When the message service is destroyed, the push connection stays open and the background message thread may never see that it was told to stop. The list of registered application names is also read and written from binder calls without coordination. The service should shut down cleanly and handle concurrent name registration reliably.

Right now onDestroy sets pushmsgthread.isRunning to false and drops the reference. The thread reads isRunning and isConnect, but they are plain booleans written from another thread, so the loop may never observe the change. Even when it does, a connected push socket is left open, and the thread could stay blocked on it. I want both flags volatile so the writes are seen across threads. In onDestroy, when isConnect is true, I close the socket through pushSocket.closePushSocket with a reason string. Closing only when connected avoids touching a socket that was never opened. I still need to check that closePushSocket tolerates being called while the thread is mid-read, and that it does not throw if the thread closes the socket at the same time.

The applicationName JSON object is changed by setApplicationName and serialized by getApplicationName. Both are AIDL stub methods, which probably run on binder pool threads. JSONObject is not thread-safe. Synchronizing both methods on applicationName itself is the smallest fix and needs no new lock field. Any other code that touches applicationName should probably take the same lock, and that still needs a look. A test should check that destroy stops the thread and closes an open socket, and that concurrent puts and toString calls do not throw.